The hand-written serializers still use the old encoder/decoder abstraction names: ValueDecoder, StructureDecoder, ValueEncoder and StructureEncoder. The serialization interface they implement now expects Decoder, CompositeDecoder, Encoder and CompositeEncoder. Until the serializers use the current type names, they do not line up with that interface and the build cannot stay consistent.

ConversationResponseSerializer's deserialize takes a ValueDecoder and keeps the result of beginStructure in a StructureDecoder. serialize takes a ValueEncoder and keeps its structure in a StructureEncoder. The interface these serializers implement is moving to Decoder/CompositeDecoder and Encoder/CompositeEncoder. That is why the same rename runs through RestMetaToggleSerializer, LongValueSerializer, LegalHoldTransitionSerializer and the others. The overrides have to match that interface, so I only change the parameter and local types here.

The logic stays the same. Deserialization still loops over element indices to fill in conversation and publicKeys. Serialization still writes element 0 with ConversationSerializer.INSTANCE and element 1 with PublicKeysSerializer.INSTANCE, always both and in index order. Other serializers, for example ButtonEntitySerializer, also need their descriptor type renamed. This one already uses SerialDescriptor2, so that does not apply here. A test should round-trip a Result4 and check that both fields come back intact, so the rename is shown not to change what gets encoded.